The recharge history and recharge record screens still use Java-style getter and setter calls, such as getPaySelect(), getRechargeSelect() and setFilter(true), to read the right-hand filter pop's selections and to switch the list fragment into filtering mode. These calls should become idiomatic Kotlin property access, with the filtering behaviour unchanged.

Right now RechargeRecordRightPop exposes its checked statuses through getPaySelect() and getRechargeSelect(), and both just return the adapters' getCheckInfo(). RechargeHistoryActivity.onRightDismiss reads both through those functions and marks the right tab selected if either list is non-empty. It then calls mFragment.setFilter(true) and doBusiness(). The month picker callback does the same setFilter/doBusiness pair. I'm turning the pop's getters into computed vals, paySelect and rechargeSelect, each with a get() that still calls getCheckInfo() on every access. A stored val would freeze the selection at construction time and show stale filters.

On the fragment side, the callers switch to mFragment.isFilter = true. That only compiles if the fragment exposes a settable isFilter property, so I need to confirm that in the fragment. RechargeRecordActivity needs the same edit in both of its dismissal handlers. Behaviour should stay the same: reloading with filtering on after every dismissal. A check should confirm the right tab still toggles correctly when neither list has a selection.